The product adapter and its sibling adapters and click listeners use callback types and null-check helpers with unclear names (`bf.l_2`, `re.j`, `n8.e_2.m`, `n8.e_2.l`, `n8.e_2.J`). Readers cannot tell what these do. Kotlin callers also cannot pass ordinary lambdas without going through the same odd types. The adapters should take their click callbacks as standard Kotlin function types and use the standard Kotlin null-check and uninitialized-property helpers. Check behaviour and messages must stay as they are today, so the code is readable and works with the rest of the Kotlin codebase.

In the adapter, `onProductClick` is stored as `bf.l_2<Product, re.j>`. The constructor accepts it as `bf.l_2<? super Product, re.j>` and casts it to the invariant form. The constructor also calls `n8.e_2.m(list, "products")`. `onCreateViewHolder` calls `n8.e_2.m` on the parent. If the freshly inflated binding is null, it calls `n8.e_2.J("binding")` followed by `throw null`. `onBindViewHolder` calls `n8.e_2.m` on the product and `n8.e_2.l` on several text views and on a formatted string. The names say nothing, so anyone reading or changing this code has to guess what each call does.

The call sites suggest the intent fairly clearly. `m` always receives a parameter name such as "products", "parent" or "product". `l` receives descriptive expression text such as "viewBinding.offerPriceTextView". `J` comes right before an unconditional throw for a property named "binding". The callback type takes one argument and returns a value that nobody uses. These match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `Function1<…, Unit>`. I'll use those fully qualified names directly. I won't add a local interface or wrapper, because the callback is handed straight into `ProductViewHolder`. It also has to line up with what `MultiTypeAdapter`, `ProductAdapter2` and `CheckoutClickListener` hold. A private type would only add another layer of translation.

The message strings stay exactly as they are, so any failure reports the same parameter or expression text as before. The wildcard-to-invariant cast in the constructor stays, because the field is declared invariant. The `throw null` after the uninitialized-property call stays as the compiler-satisfying terminator. One call in this file, `n8.e_2.s()`, is passed to `TextStyler.resizeSubstring`, and I don't know what it returns. It isn't a null check or a function type, so I'll leave it alone rather than guess its meaning. The comments about the shared `binding` field and about the ordering of `setText` before the resize calls still hold, because none of that logic changes.

This can't be done in one file. `ProductViewHolder`'s constructor must accept `Function1<Product, Unit>`, or the hand-off in `onCreateViewHolder` won't compile. The same conversion applies to `MultiTypeAdapter`'s listener and to `ProductAdapter2`, which also has a two-argument callback that becomes `Function2<Mix, Integer, Unit>`. Everywhere a callback was fired through `.g(...)` now has to call `.invoke(...)`, as in `CheckoutClickListener`'s remove and coupon branches. I need to search the project for every remaining use of the old callback type and its `g` method, and for the old check helpers. Any holdout will either fail to compile or quietly keep the old dependency. Callers that build these adapters with lambdas probably need no changes if they are Kotlin. Java callers that construct the old type explicitly still need a look.

The risk is mostly at compile time, but the runtime behaviour should still be pinned down. A test should construct the adapter with a null product list and expect a failure that mentions "products". It should bind a product and check that the price text views are filled in. It should also click the card and the add button and check what happens. The card click should reach the supplied callback with that same product. Whether the add button reaches it too depends on `ConfirmClickAction`, which still needs a look. A similar test for `ProductAdapter2` should check that its product and action callbacks still fire.

I'll also check that no old import or fully qualified reference remains. After that, the only remaining use of the unclear helpers in this file is the `s()` call.